On the Me tab, tapping the ride history card logs an analytics event and then does nothing. Riders cannot see their past or open rides. The tap should open the ride history screen, which lists the rider's rides as the server returns them.

The Navigator already has launchers for screens such as login. It has no entry for ride history. That is why the Me tab presenter's subscribe block on the card click is empty: after it logs ME_TAB_RIDE_HISTORY_CARD_PRESSED there is nothing to call. I'm adding a plain openRideHistory that does launch(RideHistoryActivity::class.java). I'm not copying the login pattern with a request code and bundle, because the history screen takes no input and returns no result. The presenter then calls it through activityLaunchUtils. The activity also needs its own injector subcomponent registered in the activity injector map, or it crashes when it injects itself.

The existing test asserts that no activity starts. It should instead assert that the next started activity is RideHistoryActivity. It should also build that activity and check its rows: the seeded completed ride shows "Complete", and the open ride booked earlier shows an empty status.